The contact phone on the save-part request (retailBsPartCall) is typed as a Long. A leading zero, a plus sign or a separator cannot be kept, and a number wider than the long range cannot be held. Users enter real phone numbers in many forms. The field should keep exactly what was entered, and it should match the other part models.

Today MsSaveRetailPdPartRequest declares retailBsPartCall as a Long. Its fluent setter, getter and setter all take or return Long, and the field's own comment admits the limits. A number like a landline with a leading zero comes back without the zero, and "+86 ..." cannot bind at all. The root cause is treating a phone number as a quantity when it is really an identifier. The fix is to make the field, the fluent method, the getter and the setter String, and to reword the comment. I do not bump it to a wider numeric type or add a custom deserializer. That would still lose zeros and symbols.

The same change has to go onto the DTO, the update and list requests, the draft-order part (retailBsPartCell) and the other save request, so the types line up end to end. Any callers that build or compare this value as a number, such as mappers, query code or database column mappings, probably need a look. A test should pin down that JSON like "0123" or "+86-138..." round-trips unchanged, and that a plain JSON number still binds.